Screen dimensions and the application context are reached through two different holders across the views. Some use App and others use AppContext, with different field names. The sound play bar should read screen width from the same single source as every other view, so sizing stays consistent and there is one place to maintain.

SoundPlayBarView caps its lit bar length at half the screen width, using App.SCREEN_WIDTH. Other views read the same value as AppContext.screenWidth, and the context likewise appears under several names. The project is moving all of these reads onto one AppConfig holder, with SCREEN_WIDTH, SCREEN_HEIGHT, APP_CONTEXT and the upload-directory getters. So this file only needs its import switched from App to AppConfig and the width read changed to AppConfig.SCREEN_WIDTH. Keeping the name SCREEN_WIDTH means the halving math and the proportional length formula stay untouched.

I could keep App as a thin alias, but that would leave two sources that can drift. It is cleaner to convert every caller. Before I remove App, I still need to check the remaining references elsewhere. A test should pin down that maxLengthMax equals half of AppConfig.SCREEN_WIDTH once that value has been initialized.